The hero's head and neck turns don't hold. Looking up or down at a target, the small tilt while running, and the neck following the slingshot aim are all written into the bone's local rotation. The animation writes that same value too, so whichever runs last each frame wins. Straightening the head also snaps the whole head bone back to its setup pose instead of letting the running animation pose it. I want these turns to stay in place over the animation for as long as they apply. When they end, for example when the hero turns round, the animation's own head pose should show again.

Right now Hero drives headBone and neckBone with setRotation. It sets them to the clamped look angle, to 13 in the run state, to 0 and then the clamped aim angle while slinging. It "straightens" with headBone.setToSetupPose() in several places: the no-target branch, when carrying starts, and in scaleChanged. setRotation edits the same local rotation that the animation writes when it is applied, so the turn probably survives only if it is written after the animation and before the world transform. That ordering is fragile. setToSetupPose is worse because it resets the bone's whole local transform, not just the rotation, to setup values. That throws away whatever the animation posed for that frame.

I'd rather the turn be a separate layer on top of the animation: a rotation that, while set, replaces the rotation at world-transform time, and that can be cleared to hand the bone back. Re-applying setRotation after every animation apply would also work. But it spreads ordering rules across every call site, and constraints recomputing world transforms would still see the animated value. Overriding updateWorldTransform(x, y, rotation, …) in a Bone subclass catches every path that poses the bone. Only the rotation argument is swapped, so translation, scale and shear still come from the animation.

The catch is that the Spine runtime builds plain Bones. So SpineActor needs a skeleton whose bones are that subclass, with slots, draw order and IK, transform and path constraints rebuilt against the new bones and the update cache refreshed. findBone on it should return the subclass. CharacterActor's headBone and Hero's neckBone then change type. rightHandBone and aimBone stay plain since nothing overrides them. In Hero, every setRotation on head or neck becomes setting the override, and every setToSetupPose becomes clearing it. The explicit updateWorldTransform after the head logic still makes the override take effect before the next target search. One thing I still need to look at is where the neck override gets cleared once slinging ends. Nothing in this class clears it, and if no other code does, the neck would stay fixed after aiming.

A test should load a level with the hero, pose the head at one rotation as the animation would (5), and set an override of 20. The applied rotation should read 20 and still read 20 after another frame. Flipping scaleX to turn him round should clear the override through scaleChanged, and the animation's 5 should show again.